PageInfo's currentPage and nextPage are read as public fields directly by the paged-list builders. We want them read through accessor methods instead, so PageInfo can keep its fields private and change how it stores them without breaking every caller that builds a PagedList.

Today BuildResultCoroutine2 loads the PageInfo for its query from repo.chips.pageInfoFor(query). It then reads pageInfo.currentPage and pageInfo.nextPage as fields. The current page falls back to Page.firstPage when the info is missing or its currentPage is null. The next page has no fallback and is null when the info is missing. Several sibling builders read the same fields in the same way, so if PageInfo hides its fields, every one of them breaks. I'll switch all of these reads to getCurrentPage() and getNextPage(). That is a better route than keeping public fields next to getters, because it leaves one way in.

The null handling must stay exactly as it is. The pageInfo null check stays outside the call, and the fallback applies only to the current page. A test should pin down four cases. With no row, the result is PagedList(firstPage, null). With a row whose currentPage is null and whose nextPage is P, the result is (firstPage, P). With a row holding both pages C and P, the result is (C, P). With a row holding C and a null nextPage, the result is (C, null). Other direct readers of these fields elsewhere probably exist and still need a look.